In the 交办 detail screen's 移送 dialog, tapping 选择 opens the organisation picker, but whatever gets picked is thrown away. The reply always sends empty person id and name after the fixed code "371402". The same happens in the 已受理 and 预受理 dialogs. People chosen in 选择 should show in the dialog's 主办人 field and be sent with the request, so the event reaches the right handler.

Right now the 选择 button in this dialog calls plain startActivity on ZzjgMainYSActivity. No result ever comes back, so onActivityResult in SqsdDetailActivity never runs for it. Also, reply() declares local zbrid and zbr set to "", and these hide the inherited fields. So HttpSqsdYSTask always gets empty strings in its last two slots. I'll start the picker with startActivityForResult and request code 7007, which the base class already handles, and I'll drop the locals so reply() sends zbrid.toString() and zbr.toString() from the parent.

There's a catch. The base onActivityResult writes the picked names into its private zbr_text, and that belongs to the 批示 dialog, not this one. I don't want to duplicate the result handling in every subclass. Instead the base can keep a protected pickText that each 选择 click points at its own dialog's text view just before launching, and onActivityResult writes there. This needs the same edit in the 已受理 and 预受理 activities and in the base's own 批示 button.

Tests should pick someone, check that the dialog text shows the name, then submit and check the server records that zbr.